The singleton that owns the MediaPlayer is named PlaybackController2. That name is easy to confuse with PlaybackController, the class that queues state requests to it. Please rename it so the name says what the class does, and update every caller and test helper to match.

The class in the playback package is a singleton that holds at most one MediaPlayer and takes PlaybackState batches. PlaybackController is a different class: it turns events into requests and never drives the player itself. Because the two names differ only by a trailing "2", readers mix them up, so I am renaming the owner to MediaPlayerController. I am not merging the two classes, because they have different jobs: one feeds the other through a QueueWorker.

This is a pure rename with no change in behaviour. The callers are the test helper Host.playing(), OpenPlayerAction, PlaybackController (its QueueWorker target, buffer percent, position, duration and isPlaying), BindRunnable's owner field, and the ListeningTest and MediaButtonsTest helpers. The TAG constant in the renamed class and the class doc comment in PlaybackController need updating too. The existing tests already cover this: if ListeningTest and MediaButtonsTest compile and pass, including the check that the player is null after stop, the rename is correct.